The US modify-order screen reaches into the list view, the per-function configuration and the hosting tab host through member names that differ from those used by the other market modify-order screens (A-share, HGT, B-share). As these screens are brought in line with a common set of shared members, the US screen is left referring to names that the shared classes may no longer expose under those names. Tapping a cancellable order row should keep working as it does now: ignore scroll taps, check the configured button indexes, pass along the row's data, and open the modify form. The US screen should use the same shared members as its siblings.

Today the item-click handler in US_TradeBuySell_ModifyOrder ignores a tap when listView.touchState equals HVListView.TOUCH_STATE_SCROLLING. For a sell or buy row it reads stockConfig.settings.sellIndexC/sellIndexD, or buyIndexC/buyIndexD, and returns with an error log if either is negative. Otherwise it sets tabHost.modifyMode, stores the row's maps in tabHost.detailMap and tabHost.extendMap, and calls setSelectedButtonByIndex on tabHost.priceSelector and tabHost.quantitySelector. The logic is fine. The trouble is the vocabulary.

The sibling screens are being moved onto one set of names. They use listView.scrollState against HVListView.SCROLLING, a menuIndexes object with sellIndex1/sellIndex2 and buyIndex1/buyIndex2, and on the host jumpWithStock, paramMap, resultMap, subTitle1 and subTitle2. Each screen had invented its own names for what is plainly the same state: lotSize and amountPlusListener in one, changing in another. The US screen should use the same members so that all four read and write the same fields on the shared list view and tab host. I could keep the old names alive as aliases in the shared classes. I'd rather not, because that leaves two fields for one piece of state that can drift apart. I still need to confirm that HVListView, the type behind stockConfig and the tab host class expose exactly these members.

The order of operations has to stay as it is. The modify flag and both maps are set before either selector call, because choosing a button probably opens the target page, and that page reads them. The negative-index guard also stays in front of any state change. That way a missing button setting leaves the host's flag and maps untouched instead of half set. The sell branch must pair sellIndex1 with subTitle1 and sellIndex2 with subTitle2, and the buy branch must do the same with the buy indexes. That matches how the A-share and B-share screens map them. Any order type other than sell or buy still falls to the existing error log.

Besides this file, I should search the rest of it, and the US change-order base class, for other uses of touchState, settings.*Index*, modifyMode, detailMap, extendMap, priceSelector and quantitySelector. Any I miss will either fail to compile or silently write a field nobody reads. The other market screens are being converted alongside this one. Some of them also switch their dialog builder from app.confirmDialog to app.currentActivity, but that call does not appear in this file's hunks.

A test should pin down three paths. A click while the list reports the scrolling state does nothing. A negative sell or buy index returns without setting jumpWithStock or the maps. A valid row sets jumpWithStock to true, stores the row's detail and extend maps as paramMap and resultMap, and selects the configured indexes on subTitle1 and subTitle2, with the sell indexes used for sells and the buy indexes for buys.